When the crop screen opens the document-selection screen, it passes a bare number for the screen type. That is hard to read and will silently break if the type values change. The call should name the type clearly, with behaviour left as it is.

In CropImageFragment, the branch for option 1 only runs when documentImageFragment.getTotalDocumentsImage() is greater than zero; otherwise it shows the no-document alert. Inside that branch, switchFragmentBottomIn gets DocumentImageFragment.newInstance(isAllowUpdate, mUserId, 100, bitmap, !mIsHaloFriend). The 100 is probably the screen-type argument, and I want to replace it with DocumentImageFragment.TYPE_SCREEN_SELECT_DOCUMENT. This is only safe if that constant's value is 100, so I still need to check that it is declared on DocumentImageFragment with that value before making the swap.

Using the named constant ties the caller to the type definitions that DocumentImageFragment presumably uses itself, so a renumbering cannot drift apart unnoticed. A local constant in CropImageFragment would just copy the magic number, so I won't add one. The other arguments and the zero-document alert path stay as they are. Other callers may also pass 100 literally and are worth a look. A test should confirm that tapping option 1 with at least one document still opens the select-document screen.